The analysis-engine resource downloader declares its schedulers and every Completable-returning step with short, unclear type names such as ze.b_2, ze.f_2, ze.p_2 and ze.k_2. The processScheduler default is also built from similarly opaque uf.a_2 and mf.h_2 calls. Readers cannot tell from a signature what a method returns or what a constructor parameter is. Neighbouring classes are being moved to the named RxJava types, and this class should match them: Scheduler, Completable, CompletableSource and Observable, spelled out. Download, retry, progress and alert behaviour must not change.

Right now the constructor takes processScheduler as a ze.p_2. Its default comes from uf.a_2.f(mf.h_2("AnalysisEngineResource.processScheduler")), and notifyScheduler is typed the same way. clearUri, networkConnectRequest, downloadFile, setDownloadingStatus, resetStatus, the two notify methods, removeFile2 and setDownloadProgress all return ze.b_2. downloadToUri, downloadResourcesNow and updateProgressStatus return ze.f_2. downloadToUri's error fallback builds a ze.k_2. The file already writes these names package-qualified inline rather than importing them, so every signature carries an unclear name.

From how they are used, I can tell what each name means. ze.b_2 is the type whose companion calls j() for an immediate complete, v(...) to fail with a CoreError, m {...} to defer a source, and k(listOf(...)) to run steps in list order, so it is Completable. ze.f_2 is what the deferred blocks hand back, so it is CompletableSource. ze.p_2 is Scheduler. ze.k_2, whose i0 produces the download error, is Observable. The scheduler factory call maps to RxJavaPlugins.f wrapped around an RxThreadFactory with the same name string. The other files moving over use exactly these mappings, so I am matching an established choice rather than inventing one.

I could add imports and use short names, as AudioAnalysisDataUpdater does. This file has no imports for these types, though; it always spelled them inline. So I will write io.reactivex.Completable and the rest fully qualified in place. That keeps the edit to type names only and leaves the import block alone. I will leave the operator calls untouched: m, j, v, k, t, k0, E0, M and toCompletable stay exactly as they are. Renaming them is a separate job, and changing them here would risk behaviour.

The edge cases are about keeping behaviour identical under the new names. The thread-factory name "AnalysisEngineResource.processScheduler" must survive verbatim. Some paths must still short-circuit the same way. downloadResourcesNow with hasArtwork true must return an immediately completing Completable before touching the directory or the status. A createDirectory throw must still become Completable.v(FailedToSetupAnalysisEngineResource) with no retry or alert. Offline reachability must still fail with FailedToNetworkConnectRequest, which the error handler uses to pick the fallback. A zero progress ratio must still skip the status update.

Other code has to agree with these types for the file to compile. That includes the injector's notifyScheduler(), the MediaUriSource.clearUri signature, and dispatchUpdate. It also includes communicatorSS.showAlert, CompletableTasks.fromTask, and fileDownloader.openStream's stream type. They probably already return or expect the io.reactivex types, or are being moved alongside, but each still needs a look. I also want to check that no other caller in the project still names the old aliases against this class.

A test should pin down a few things. A repeated clearUri after success completes without calling the downloader. A directory failure surfaces FailedToSetupAnalysisEngineResource. Offline reachability yields FailedToNetworkConnectRequest. A ratio of 0.0 leaves the store's progress untouched. Beyond that, the main check is that the module compiles and the existing download-flow tests pass unchanged, since this is purely a type-naming change.